Analytics settings sent by the server are not reliably kept for the next run. What gets saved is whatever is current when analytics starts, which is usually the previous run's settings. Fresh server settings should be remembered as soon as they arrive.

Right now `AnalyticsInitializer.start` writes `analyticsSettings().values()` into the shared preferences under `KEY`. At that moment the settings are probably still the ones `init` restored from the last run. Meanwhile `EpProvider.update` puts `remote.analytics` into memory but never saves it. So a server change may only survive if `start` happens to run after `update`. The natural place to save is the moment new settings arrive. I'll move the write into `update` and drop it from `start`. `start` then only hands the application context to the event sessions.

`update` receives no context, so I'll use `AppContextHolder.appContext`. If that is still null, I'll skip saving rather than crash. The in-memory settings are still applied in that case. I'm saving `remote.analytics.toString()`, which needs to be a form `init` can read back, so that's worth a look. `KEY` has to become package-visible. A test should check three things. After `update`, the preference holds the server's analytics. A following `init` restores them. A null context leaves `update` working without saving.